Updating a radiology order plan with a noRec that does not exist currently fails instead of reporting that nothing was updated. The update in PapRencanaOrderRadiologiServiceImpl should cope with a missing record and return normally so callers can detect the miss.

Right now updateRencanaOrderRadiologi looks up the record with papRencanaOrderRadiologiDao.findOne(vo.getNoRec()) and passes the result straight to save. When the noRec does not match any row, findOne returns null and save is called with null, which probably ends in an exception from the repository rather than a clean result. The code after that already handles an empty result: it fills the map only when CommonUtil.isNotNullOrEmpty(resultModel) holds, so the method is clearly meant to handle the "nothing saved" case.

The smallest fix is to skip the save when model is null and leave resultModel null, so the existing check yields an empty map. I'd rather not throw a ServiceVOException here, because that would change the behaviour callers see beyond this fix. A test should pin down two things: an unknown noRec returns an empty map and save is never called, and a known noRec still returns noRec and tglInput.